When I open a saved mix that was made in expert mode, the composition screen shows the last expert composition from preferences, or a random one, instead of the mix I picked. A saved expert-mode mix should open as itself.

In CompositionFragment, expert mode always reads the COMPOSITION string from the Constants.COLOR shared preferences. If that value is empty or can't be decoded, it falls back to a random unmix. This happens even when a composition has already been handed to the fragment, such as a saved mix opened from the saved-mixes list. That passed composition gets overwritten, so the user never sees the mix they selected. The prefs restore is only meant for starting expert mode with nothing to show, so I'll run it only when composition is still null. That keeps the guarantee that composition is non-null before the adapter is attached. The fallback stays as it is: prefs first, then a random unmix.

This check depends on composition being set before this point whenever one is passed in. I should confirm that ordering. On the test side, the saved-mixes test should mark one saved composition with mode MODE_EXPERT. It should then check that opening that mix shows its own colors rather than the remembered or random composition.